The field on BitmapLayer that GameSurfaceView uses to hand a freshly created bitmap to the game loop is called `mask`. That name suggests a masking bitmap, not the next frame image, which misleads anyone reading the surface-change or present logic. It should be renamed to say what it holds.

In GameSurfaceView, a bitmap of gameAreaWidth by gameAreaHeight is created when the surface is set up. The first bitmap becomes `image` directly, along with a new Graphics for `sheet`. Later ones are parked in `bitmapLayer.mask` under `bitmapLayer.lock`. GameCanvas.present() then, under the same lock, swaps `mask` into `image`, rebuilds `sheet` around it and clears `mask`. So `mask` is really a pending replacement image and never a mask. The comment in the view even has to explain that. I'm renaming the field to `nextImage` so the handover explains itself.

This is a pure rename. The locking and the first-bitmap versus later-bitmap branching stay exactly as they are. The BitmapLayer field declaration and its class doc change with it, as do the three uses in GameCanvas.present() and the comment here. The fields are public, so other code may read `mask`. I still need to search the project and update any other references so nothing breaks at compile time. No behaviour changes, so existing tests only need the new field name.